Several layout call sites declare the alignment constants from PlatformHelper under differing, mismatched types, such as HorizontalAlignment, BiasAlignment and VerticalAlignment. The constants should have one consistent horizontal and vertical type so that these column and row layouts compile and read uniformly.

In this file, the price list column takes PlatformHelper.BIAS_START into a local declared as HorizontalAlignment. It then passes that local, together with the SpacedArrangement, to ItemStateCache.rememberKeyedState. Other call sites declare the same kind of constant as BiasAlignment, HorizontalAlignment or VerticalAlignment. PlatformHelper now defines its alignment constants with concrete types: the horizontal start-, center- and end-style constants are HorizontalBias, the vertical ones are VerticalBias, and TOP_START, CENTER and the like are k40. The local types in the callers therefore have to match those types.

I am only retyping the local to HorizontalBias, the declared type of BIAS_START. Widening PlatformHelper back to a looser interface would blur the horizontal and vertical distinction that the helper now makes explicit. The value and the rememberKeyedState call stay the same here. Whether rememberKeyedState, ColumnLayout and RowLayout accept HorizontalBias or VerticalBias still needs a check. The sibling files need the same retyping. A compile of all layout call sites is the real test, along with a check that the price list column still aligns its items at the start.